On the reply detail screen, tapping the comment button before the first page of sub-replies has loaded still opens the comment box. The user can then type into a screen that is not ready yet. The comment box should stay hidden until the first page arrives, and that page is what reveals it. This should be covered by a test so the behaviour does not regress.

Right now the click listener on the comment button, ReplyCommendClickListener, always sets activity.commentView to VISIBLE and requests focus, whatever the loading state. The activity already tracks an isFirstPage flag. I'll have the listener return early while that flag is set, so a tap during the initial load does nothing. Showing the box after the first page arrives is probably handled by the page-load path, but I still need to check that it really makes commentView visible and clears isFirstPage. If it doesn't, the button would stay dead. I prefer a guard in the listener over disabling the view or hiding the button, because the listener is the only place a tap opens the box and the button's appearance stays as it is.

For the test I need a moment when the activity exists but loading hasn't finished. So in the existing DynamicReplyDetailActivityTest I'll replace setup() with an ActivityController. I call create() only, then performClick on R.id.tv_commend and assert that commentView is GONE. After that I drive the rest of the lifecycle with start, postCreate(null), resume and visible. This assumes GONE is the view's initial state and that loading doesn't complete synchronously inside onCreate, which probably holds since the existing test waits on the server. The rest of the test, the first page of 15 and scrolling to load more, stays unchanged.